The replay chat page leaves its play/pause button unwired, so tapping it does nothing. The replay also has no way to learn which screen area its video should fill. The button should respond where a page has one, and the replayed video should fill the chat page's own area.

The chat fragment implements View.OnClickListener and already has a playbackImage field, but nothing assigns it from the layout. Nothing registers a click listener on it either. So the play/pause control on the replay page never reaches onClick. Not every page layout carries video_playback_image_view, so I look it up from rootView and attach `this` only when the lookup is non-null. That way pages without the button are unaffected. I still need to check that onClick handles that view id and toggles playback.

For the video area, the code suggests measuring a separate video container. But the replay is meant to fill the chat page itself, so I take rootView's global visible rect. If rootView is null, I return an empty Rect rather than throwing. If rootView is detached or hidden, getGlobalVisibleRect returns false and the rect may not be meaningful. Callers should probably treat an empty rect as "no area yet". I make both methods final so subclasses share one behaviour. The call sites that invoke them at setup still need adding or checking. Tests should pin down three things: a click on the button reaches onClick, a layout without the button does not crash, and a null rootView yields an empty rect.